The preload service leaks and gets stuck. URLs that fail to download because of an I/O error stay in the in-flight set forever, so they are never preloaded again until the service restarts. The set is also touched from network callback threads without any coordination. In addition, every cached-data lookup leaves a database cursor open. Preloading should recover from failed fetches, be thread-tolerant, and release database resources.

Right now `pending` is a plain `HashSet` created in `onCreate`. The OkHttp callback removes a URL from it only after a successful response. In the `IOException` branch it just prints the stack trace, so a failed URL remains marked as in flight. Other code probably checks `pending` before starting a fetch, so that URL is likely skipped from then on. The callbacks run on OkHttp's worker threads while other code adds entries, so an unsynchronized `HashSet` can corrupt itself. I'm wrapping it with `Collections.synchronizedSet` and widening the field type to `Set`. That is lighter than adding explicit locks around every access. Any callers that iterate the set would still need to synchronize on it, and that code still needs a look. Any code outside this class that relied on the field being a `HashSet` also needs checking.

The data lookup opens a cursor, reads only the first row, and never closes it. I'll close it whenever it is non-null, whether or not it had a matching row. A test should confirm two things. After a simulated `IOException`, the URL is absent from `pending` and can be requested again. Repeated lookups should not leak cursors.